The category home screen is hard to read and maintain. Its activity extends a base class with an unclear name and calls several one- or two-letter methods on the toolbar, the RecyclerView and the adapter, so nobody can tell at a glance what each call does. The activity should read like ordinary AndroidX code, with the standard base activity and the standard names for setting the toolbar, scrolling the list and refreshing the adapter. Its behaviour must stay the same: the toolbar, the scroll to the saved category and the expanded state should all work as they do now.

Right now MainActivity extends j_2, imported from package i, and its onCreate calls H(toolbar) right after finding the toolbar. Later it calls recyclerView.e0 with AppUtils.getExpandPosition, refreshes the list through this.adapter.a.b(), and then calls recyclerView.h0(expandPos). From how these are used, j_2 is probably the AppCompat activity base, and H probably sets the support action bar. e0 probably jumps straight to a position, h0 probably scrolls there smoothly, and adapter.a.b() probably tells the adapter's observers that the data changed. The underlying problem is readability, not a fault in the logic.

I plan to switch the base class to AppCompatActivity, drop the i.j_2 import and use the standard public names: setSupportActionBar, scrollToPosition, notifyDataSetChanged and smoothScrollToPosition. The alternative is to keep j_2 and add comments to each call, but that leaves every reader translating names by hand. The standard API also means I no longer reach into the adapter's internal field a. I have to keep the two scrolls distinct. The first jump happens right after the adapter is attached. The smooth scroll happens after the expanded flags are reset and the adapter is notified. If I merge them or swap their kinds, the list would land differently.

This work has to go across the project, not just this file. BaseActivity and Start_Activity extend the same base and get the same switch. Start_Activity also moves its drawer toggle over to ActionBarDrawerToggle and uses the standard drawer names. ActionClickListener swaps holder.e() for getAdapterPosition() and uses AlertDialog as its dialog type. Other places that still use these names probably need a look as well. A test should check that the screen launches with the toolbar as the action bar. It should also check that the list ends on the saved expand position and that only the saved category is expanded after the refresh.